The reader controller has to keep lining up with the rest of the reader code. The book model, the preference option classes, the engine base class, the reader app, the listener and callback types, and the chapter position and load state enums are being renamed or moved into new packages. The text page view is also consolidating its navigation calls. The controller still uses the old names and calls, so it will not build once they go. It should use the current types and view API while keeping the same preference keys, defaults and navigation behaviour, so existing user settings and reading positions carry over.

Today the controller imports the book model as app.book.BookTextModel and the engine base as app.engine.ReaderEngine. Its preferences are BoolPref, IntPref, LongPref, EnumPref, ColorPref, RangedIntPref and StringPref from app.options. It gets ZLibrary by casting LibraryBase.mInstance. On the page view it calls getPositionKey, syncPosition, jumpBackward, jumpForward, getNextPage and getPreviousPage. The surrounding code is moving on: the menu controller and other callers are switching to book.BookModel, app.reader.controller.ReaderApp, reader.text.model.ChapterPosition and reader.repository.ReaderEngine, and to reading pageView.currentPage rather than pageCurrent. The controller is one of the pieces still pointing at the old layout.

Most of the work is a one-to-one type swap. BoolPref becomes BooleanOption, IntPref becomes IntOption, LongPref becomes LongOption, EnumPref becomes EnumOption, ColorPref becomes ColorOption, RangedIntPref becomes IntRangeOption and StringPref becomes StringOption, all in option.pref. This covers both the field declarations and the constructors in the controller's constructor and in initLayoutOptions. Every group and key string stays exactly as it is, as do the defaults. That includes the 0 to 3 range on ScrollbarType with default 3, the 84600000L and 21600000L switch times, and the dimension-based margin ranges. If any key changed, users would silently lose their stored settings. BookTextModel becomes BookModel everywhere, including the getTextModel override, loadDirectory's parameter, the static buildPosition call and the constructor in the open-book path. PageLoadState.PREPARING becomes ReadSource.PREPARING in the chapter reload path.

For ZLibrary I use ZLibrary.Instance() instead of casting LibraryBase.mInstance. The rest of the file already calls it that way in the open-book path, so there is then one way to reach the library. Other imports also move to their new packages: ReaderListener, ChapterLoadCallback, FreeAdManager and the ReaderApp used by ReaderApp.initialize.

The view calls need more thought than a rename. For next and previous pages I call getPageByDirection with ChapterPosition.next or ChapterPosition.previous instead of keeping two separate methods, since ChapterPosition already expresses direction. getPositionKey becomes getPositionString in both saveReadingPosition and the save-progress path. The stored position has to keep the format that updateReadingPosition and later restores expect, and that needs a look on the view side. syncPosition, jumpBackward and jumpForward all collapse onto gotoPosition(chapter, position). The risk is that backward and forward jumps may have differed, for example in which page of the target chapter they landed on or how they preloaded. I need to confirm gotoPosition covers both directions before treating them as equivalent. If it does not, the controller's jumpBackward and jumpForward should keep their public names but pass direction along somehow.

One existing oddity I am leaving alone: the jump-to-position path dereferences mainView without a null check, as its comment already says. The guard still comes from saveReadingPosition or the caller. Beyond this file, any other code still on the old packages needs the same treatment. The removed packages should only go away once nothing imports them.

Tests should pin down behaviour, not names. Each option keeps its group, key, default and range, so a settings store written before reads back the same values. Next and previous page lookups still return the page after and before the current one when the view is ready, and null otherwise. jumpBackward and jumpForward both land on the requested chapter and position. saveReadingPosition records the same chapter index and position string that a reopen restores. The shift-mode reload marks the chapter as preparing and jumps to position 0,0,0.